Register3Activity still overrides lifecycle hooks under names the shared base activity no longer uses (initViews, bindListeners, afterCreate). Its views, click listeners and qualification loading need to hook into the renamed base hooks again, so the registration-success screen works as before.

Register3Activity extends BaseXActivity and overrides initViews, bindListeners and afterCreate. BaseXActivity is moving to one set of hook names, probably initView, initListener and loadData. QualAddActivity is moving the same way, from findViews to initView and from setPageTitle to setTitleText. Once the base class changes, the old @Override annotations will no longer compile. Dropping the annotations would be worse: the methods would just never run, and the screen would come up with no views found, no listeners and no qualification load. So I rename each override and its super call to match the base. initViews becomes initView, bindListeners becomes initListener, and afterCreate becomes loadData.

The method bodies stay as they are. Only the comment in initData changes, so that it names initView. That comment matters because userName has to be read before initView writes it into nameView, and it can be null. I still need to check that BaseXActivity calls initData before initView, and initView before initListener. A test should check that the name shows up, that the home click works, and that loadNeedQualification runs.